The navigation code still passes back-stack entries around under an unclear type name, o3.l_2, and reads them through opaque members. I want these spots to use the real navigation back-stack entry type so the code reads clearly and the type checks mean something.

In ThemedContentLambda, the branch that runs when the changed flag check fails casts theme to o3.l_2. The dialog-navigation path in the same branch already uses the named DialogNavigator for modifier. The value is a navigation back-stack entry, so the clearest fix is to cast to androidx.navigation.NavBackStackEntry and import it. I don't want to add a wrapper or alias. The other route and calendar code switches to the same type, with arguments, getDestination() and getRoute() replacing c(), z and E. Keeping one real type across all of them avoids a mismatch where one file expects o3.l_2 and another hands over NavBackStackEntry.

Here the cast only changes its target. How subject is used further down this branch still needs a look, and any member accesses on it probably have to move to the named API too. provider stays cast to k0.o_2, which I leave alone. A test should drive the themed content with a real NavBackStackEntry and check that the cast succeeds and the wrapped content still builds.